When the user leaves the home tab and comes back, the Popular carousel should show its products again, but it can come up empty. The manager already holds a valid list. That list should reach the fragment once the fragment is ready to show it.

Right now `registerCallback` adds the callback and, if `isDataValid()`, calls `onDataChanged` synchronously with a copy of `mDataList`. Callers register before their views are fully set up, for example a pager fragment from inside `onCreateView`. A list that arrives that early probably lands before the adapter or child fragments can take it, so a recreated Popular carousel shows nothing even though its manager still has the products. Moving every caller's registration later would be fragile and easy to get wrong again. Instead I post the hand-over to the main looper, so it runs after the caller returns.

There is one edge case. The callback may be unregistered before the posted runnable runs, so I check `mCallbacks.contains(callback)` first. I copy the list at delivery time so the callback gets the latest data. The load path through `isDataUpdateNeeded()` stays as it is. The comment in `OfferBaseFragment` needs rewording, since the reason for registering late is now that a load may publish its list at once. A test should leave the home tab, return to it, and check that the carousel's adapter count matches the count from before.